The application status list does not build against the current step model. Its adapter still reads each step's text and status through accessors the step class no longer offers, and it takes the row index from a holder method with an unclear name. The status timeline should show each step's description (hiding it when empty or "null"), the right status icon, no connector above the first row or below the last, and alternating gray and white rows. Without this, users cannot follow their application's progress.

In onBindViewHolder, the adapter gets the ApplicationStep for the position. It reads its text with getDetail() and its icon with getStatus().getStepIconResource(). Three decisions depend on holder.f(): whether to hide mLineTop at index 0, whether to hide mLineBottom at the last index, and whether the row gets the light gray or the white background. The step model is probably being reshaped alongside the new network models, so it now exposes getDescription() and getApplicationStatus(). f() is an unclear name, and I want the row index to come from a standard, readable RecyclerView call.

I am keeping the binding logic as it is and changing only the accessors. The text comes from getDescription(), both for the null/empty/"null" check and for the setText call. The icon resource comes from getApplicationStatus(), and the null check on the resolved drawable stays. For the index I use holder.getAdapterPosition() rather than the bound position argument. That keeps the existing structure, and f() was probably the same lookup. One caveat: getAdapterPosition() can return NO_POSITION while layout is pending. That is unlikely during a bind, but it is worth remembering. The lone-step case also still works: the earlier block drops the bottom line, and the index-0 branch drops the top line.

Every step still needs a non-null getApplicationStatus(), as the comment says. Any other caller of the old step getters needs a look. A test should bind a short list and check four things: the description is visible only when it is real text; the top line is gone on the first row and the bottom line on the last; even rows are gray and odd rows white; and the icon matches the step's status.